The client plugin registration takes its builder as an opaque, cryptically named type, iq.f_2. That makes it unclear what callers pass in and what gets configured. It should take the real Ktor client configuration type, so the plugin setup reads clearly and lines up with the rest of the networking code.

Right now registerPlugins takes an iq.f_2 called pluginBuilder. It sets its g field to true, then installs plugins through a(...), for example v_2.b with a ResourceMapperLambda(11). From how it is used, this builder is probably the Ktor HttpClientConfig. Related code is already moving to named types: ResourceMapperLambda now implements Function1 with invoke, and other places import HttpClientConfig. So I'll change the parameter type to io.ktor.client.HttpClientConfig and add that import.

The body stays as it is. It still writes g and calls a(...), and I'm not renaming those here. That only works if HttpClientConfig as the project resolves it exposes those same members, which still needs a check. Every caller of registerPlugins has to pass an HttpClientConfig, so I'll review the call sites. A compile check plus a test that the configured client still has the report and network-state plugins installed would confirm nothing changed in behaviour.